The MainActivity field that holds the tapped list position is named `count`, and the category database field is `categoryRepository`. Both names mislead readers, and tests and ad-dismissal code depend on them. They should be renamed so their purpose is clear, with behaviour unchanged.

Today the click handler in MainActivity stores the adapter position into `count`. When the interstitial is dismissed, LaunchAction reads that field. Position 0 starts GridViewImageActivity. Any other value indexes `items` to build the EachCategoryActivity bundle. The name `count` suggests a tally, not an index, and the comment in LaunchAction has to explain it. I'm renaming it to `clickedPosition`, which says what it is, and `categoryRepository` to `database`, since it is a ContentDatabase opened and closed once. The redundant local `recyclerView` shadowing the field also goes. It was unused clutter that only needed a comment to justify itself.

This is a pure rename, so every reader must follow. That means LaunchAction's branch and `items.get`, the lambda assignment, the LaunchAction comment wording, and the assertions in MainScreenTest and AdsTest. I'll also grep for other references. The existing tests already pin the behaviour: position 0 launches the grid, and position 2 carries category id 3.